For organizations that support H2G COVID vaccine sync, the vaccine status row gives up early when the status has no query info. The query status or loading banner then never shows for these organizations. Retries after a new loading banner should also start fresh instead of carrying over an earlier attempt's count.

The method that evaluates the query state currently returns early when patientContext or its organization is null. It also returns when vaccineStatus is null or vaccineStatus.getQueryInfo() is null. For organizations with SupportedFeature.H2G_COVID_VACCINE_SYNC, query info is probably absent in normal cases, because sync works differently there. So the early return skips the rest of the logic that should still run. I'll narrow the guard: a null vaccineStatus still returns, but a null query info returns only when the organization lacks the sync feature. The code past that guard then has to handle a null getQueryInfo() for sync organizations, and I still need to check that it does.

Separately, in both places where needsLoading leads to showQueryLoadingBanner(), retryCount keeps whatever value the last load left. A fresh load could then hit the retry limit too soon. I'll reset retryCount to 0 just before showing the banner in each. Tests should cover three things: a sync-enabled organization with null query info goes past the guard, a non-sync organization with null query info still returns, and each new loading cycle starts at zero retries.